The keys for data saved on the device ("use_coupon_closed_", "login_by_fingerprint_", "login_user_infos_", "device_msg_token") are typed as raw strings in each fragment. A typo silently splits one setting into two. Each persisted setting should be named in a single shared place.

Today MyCouponsListFragment writes "1" under the literal "use_coupon_closed_" in closeTip. showCouponsTip reads the same literal to decide whether rlCouponsTip stays hidden. The login setting, splash auto-login and message-token code follow the same pattern with their own literals. Nothing ties the writer and the reader of a key together except matching text. I want each key defined once on Const.SavedKey, next to the existing Const.CouponStatus, and every DataStore call to refer to it. That is better than a private constant per class, because a key like the fingerprint flag or the device token may be read from more than one place.

The constants must keep the exact old string values. Otherwise tips already closed and fingerprint choices already saved would be lost after upgrade. The "1"/"0" value convention stays as it is. SplashFragment needs a Const import, and the other DataStore call sites in the project still need a look. A test should check that each constant equals its former literal, and that closing the coupon tip keeps it hidden on the next showCouponsTip.